Every photo taken in the edit-product flow goes through the crop screen before it is checked and uploaded. Some steps need the full photo as taken, with no crop screen in between. Subclasses of the edit-product base should be able to turn cropping off, while cropping stays on by default.

EditProductActivity2 extends PhotoActivity and takes its photo handling from there. After capture, startCrop(Uri) is probably what opens the crop UI, and the result then goes on to the checks and the upload. Nothing in this class lets a step skip that. I can keep the override point the superclass already has: I override startCrop here and, when cropping is off, pass the URI straight to processPhoto, which is probably the same path a cropped result takes. That seems cleaner than changing PhotoActivity itself, which other activities may share.

I add a protected setter backed by a field that defaults to true, so current subclasses keep cropping unless they opt out. I still need to check that processPhoto accepts an uncropped camera URI and handles its size and orientation. A test should pin down both paths. With the default, the crop flow should still start. After setPhotoCropEnabled(false), processPhoto should get the original URI and no crop should start.